In the accounts list (and the loans list beside it), drawing a row triggers a redraw of the whole grid. Every row that scrolls into view causes another full refresh, which wastes work and can loop. A row whose data can't be bound, such as one missing its "show" key, yields no view at all, and the grid may fail on that. The row's detail arrow also never reflects whether the row is expanded or collapsed. Rows should draw once and always produce a view, with the arrow matching the expand state.

Inside getView, the adapter calls notifyDataSetChanged() just before returning the row. That tells every observer the data changed while the grid is in the middle of laying out. The grid then asks for its rows again, and each one fires the notification once more. Nothing here changes the data, so I'll simply drop the call. The click handler elsewhere that toggles "show" is probably where a refresh belongs, but I should check that it notifies on its own. The catch block returns null when a key is missing or has the wrong type. I'll make it return super.getView(position, convertView, parent), so the grid always gets a real, if unbound, view. I'll also update the comment that promises null.

For the expand state, I'll find imgdetail next to pnldetail. I'll set ic_arrowleft when "show" reads "false" and ic_arrowbottom otherwise, in the same branch that sets the panel's visibility. That way a recycled view can't keep a stale arrow. The loans adapter has the same two problems, so it needs the same fixes. A test should register a DataSetObserver on each grid's adapter, draw a row, and assert that no change was reported. It should then remove "show" from a cached row and assert that drawing it still returns a non-null view.